The tag search results list misbehaves in two ways. When the fragment's view is recreated, scrolling to the bottom can fire several load-more requests at once, as if the scroll handling were attached more than once. And when the user changes the search tags while a request is still in flight, the late reply from the old search can still land. It then mixes old results into the new list or disturbs the paging and loading state. Each reset should start clean: one load-more per scroll, and old replies should have no effect.

Each call to onViewCreated builds a fresh anonymous RecyclerView.OnScrollListener and adds it to mTagsContentGridView, and nothing ever removes it. If the fragment instance outlives its view, or the view is set up again for any reason, listeners pile up, and every one of them runs the load-more check when scrolling reaches the end. I'll keep the listener in a field, mScrollListener. Before I build a new one I remove the old one if it exists, and then I add the new one. This is simpler than trying to find out which lifecycle path calls onViewCreated twice, and it keeps exactly one listener attached no matter how the view is set up.

The second problem is in the reset path. It sets mHasMore to true and mPageNo to 1 and clears mKeys, but a NetApi callback that is already in flight doesn't know any of that happened. Its responseData would parse and append old results, and its onFailure would change mPageNo, mHasMore and mIsLoading for a search that no longer applies. Cancelling the request would be cleaner, but I don't know that NetApi supports cancellation. So I'll keep a counter, mLoadGeneration, and bump it on every reset. Each request captures the current value in a final local, and both callbacks return at once if the value has changed since.

In onFailure I'm also making the page rollback unconditional. I still need to check where mPageNo is advanced before a request goes out, so that this decrement can't take it below its starting value. A test should cover three things. A late success from before a reset must leave the list and the paging fields unchanged. A late failure must not touch mPageNo or mIsLoading. And calling onViewCreated twice must still give a single load-more per scroll to the end.